The bottom reply bar has two problems. First, opening the input sometimes hides the keyboard instead of showing it: if the keyboard is already up, asking to open the input closes it. Second, every instance subscribes to the local "reply success" broadcast and never unsubscribes. Views that have gone away stay subscribed, which leaks them and lets them keep reacting after they leave the screen. Opening the input should always leave the keyboard visible, and the view should only listen for reply-success while it is on screen.

Right now openInput calls imm.toggleSoftInput(0, 0). The comment above it already notes that this flips the keyboard state, so calling it while the keyboard is open hides it. I'll switch to imm.showSoftInput(inputEd, 0), which targets the text field and leaves an already-open keyboard open. The emoji panel hiding that follows stays as it is. showSoftInput generally needs the field to be able to take focus, so openInput should probably be checked for whether inputEd gets focus first.

The receiver problem comes from the constructor registering an anonymous new ReceiveBroadCast() with LocalBroadcastManager. There is no reference to it, so it can never be unregistered. I'll keep it in a final field, replySuccessReceiver, and track registration with a receiverRegistered flag. onDetachedFromWindow unregisters it. onAttachedToWindow registers it again if it isn't registered, which covers a view that is detached and then reattached, for example in a list or after fragment view reuse. The flag stops a double registration on first attach, since the constructor has already registered it. I'm keeping the constructor registration so behaviour before first attach doesn't change. The cost is that a view which is built but never attached still holds a registration, which I accept. The reattach path builds its own IntentFilter with only "action_topic_reply_success"; it needs a check that the constructor's filter holds no other actions that would be dropped.

Tests should pin down three things: calling openInput twice leaves the keyboard shown, a broadcast after detach doesn't reach the receiver, and after reattach a single broadcast is handled exactly once.